The Robolectric test driver for the Compose player cannot yet carry the new player tests. Some results, like the lyrics for a playing song, arrive from another thread, so a test cannot tell when they appear. Timed screens such as the lyric highlight need the driver to move further per call. Saving a PNG should also let a test keep chaining calls, as other driver methods do.

SceneDriver.advance today idles the main looper and renders the scene in frames of 50 ms, 500 ms by default, and bumps its fake nanos clock by each step. That works for work posted to the main looper. It does nothing for work that finishes on a background thread, such as the lyrics file being read after playSong, because idling the looper cannot make that thread finish. A test that checks for "Line one" right after opening Now playing can race with the loader. I will add a waitFor(label) that loops while the label is missing: it sleeps 20 ms of real time so the other thread can run, then advances 100 ms, and it stops after 5 s of wall clock so a missing label cannot hang the suite. It returns the driver rather than failing. The assertion that follows reports the error, and the label stays in view for that message.

I am also widening frames to 100 ms and the default to 1000 ms. The lyric and player tests move through whole seconds, and fewer renders keep them quicker. save currently returns whatever writeBytes returns, which breaks chaining, so it should return this. Tests should pin down that after waitFor plus a second, "Line one" is bold, and after five more seconds "Line two" takes over while "Line one" goes SemiBold.